The data-message type that several trading and risk-control screens check for is named StockQueryResult, but it carries general control data such as risk-evaluation results, fee responses and login tables, not just stock queries. The name misleads readers. It should be renamed everywhere so the code says what the type holds.

Right now YhlcRgXiNan imports StockQueryResult. Its handler's case 4 checks msg.obj against that type and casts it before passing it to the empty handleDataMessage. Other places lean on the same type for things that have little to do with stock queries. MicroLoanVerification reads a risk-control field in handleCtrlDate. MicroLoan uses it in handleCtrlStruct and for fee responses. WeituoLogin reads row counts from it, and RzrqDbpTransaction routes it under UPDATE_CTRL_DATA. The name CtrlData matches how callers already use the type.

I'm doing a straight rename rather than adding a subclass or an alias, because a second type would split the instanceof checks. A message that was built as one type would then miss the other type's branches. I have to update every import, instanceof check, cast, parameter and field in the same step, including ApplyFieldsRunnable and the other files, or the build breaks. Behaviour should stay identical, so compiling cleanly and the existing message-dispatch paths still firing are what matter.